The view-binding classes look up their child views through project-local helpers, ViewLookup in some files and ViewFinder in others. They should use the standard androidx view-binding lookup so every binding behaves the same way. The screens also read some bound views under different names than the bindings expose. For this list page, the text view is read as a title view. The binding should offer that name so the screens compile against it without renaming their call sites.

Right now ListPageBinding3.bind resolves each required child (the list view, the text view and the two buttons) with ViewLookup.findChildView. It checks each result for null before moving to the next lookup. Other bindings do the same thing through a separate helper, views.ViewFinder. Having two home-grown lookups for one job is the inconsistency. The androidx ViewBindings.findChildViewById call already does it, so I'll switch the import and all four calls to that. The null checks and the order of the nested lookups stay exactly as they are. A missing view still falls through to the existing missing-view path. A view with the right id but the wrong type still fails on the cast with a ClassCastException, as it does today.

The second need is naming. The screens that use this layout read the text view as titleView. I won't rename the textView field, because other callers probably still use it. Instead I'll add a public final titleView and point it at the same TextView in the constructor. That way both names refer to one object, and nothing that uses the old name breaks. ContentPageBinding and CommentPanelBinding get the same treatment with their own aliases. Any other bindings that use either helper also need a look, so the old helpers can eventually go unused. The project also needs the androidx viewbinding dependency available, which still needs checking.

For tests, I'd bind a layout that has all four ids and assert two things: titleView is the same instance as textView, and each field holds the view with the matching id. Then I'd drop each id in turn and confirm bind still reports a missing view.